Opening the wind power daily statistics list with a sort column chosen but no sort direction fails with a NullPointerException instead of returning the list. A missing direction should behave like any other direction that is neither "asc" nor "desc": the rows come back in their existing order. The same problem exists in other list services and the leaderboard controller, and they should behave the same way. Exact "asc" and "desc" must keep sorting as they do now, still case-sensitive. This matters because callers can reasonably leave the direction out, and the page should still load.

In `getSortData`, each recognised `sortName` branch (`daydl2`, `daynhgzssdl`, `daynhwhssdl`, `dayspeed`, `daynhxdssdl`, `daynhqfdl`, `total`, `lyl`, `wtName`) then calls `sortOrder.equals("asc")` and, failing that, `sortOrder.equals("desc")`. Any `sortOrder` other than those two exact strings already falls through and leaves `vos` as it is. An unknown or empty `sortName` does the same, because no branch name matches it or the `StringUtils.notEmp` guard rejects it. The only gap is a null `sortOrder` paired with a known column. There, `equals` is called on null and the whole `list` call fails. The direction probably comes from the request's `Tablepar`, where it may well be null whenever the client sends no direction.

My fix is to put the literal first in every comparison, so the checks read `"asc".equals(sortOrder)` and `"desc".equals(sortOrder)`. A null then compares false in both checks and takes the existing "no match, no sort" path. That is the behaviour callers already get for "ASC" or any other unexpected string. I prefer this to a single null check at the top of the method because it keeps each branch self-contained. It also matches the way I am fixing the sibling `Windturbineinfoday3Service`, `CurvefittingmonthmainService` and `LeaderboardController`. Either `Objects.equals` or the literal-first form would work; the literal-first form is the smallest edit. I am not switching to `equalsIgnoreCase`, and I am not defaulting null to ascending. Both would change which inputs sort and in which direction, and the goal is only to stop the crash.

There are a few edge cases. Case sensitivity stays as it is, so "ASC" or "Desc" still leave the order untouched. The comparators still call `compareTo` on the field getters such as `getDaydl2()` and `getLyl()`. A null field value will still throw, and this change does nothing about that. The `wtName` comparator keeps its current comparison. There is also a second `dayspeed` branch near the end of the chain. It can never be reached, because the earlier `dayspeed` branch matches first. I am only applying the same literal-first edit there, so it behaves the same as before.

There is a doc comment just above `getSortData`. In the sibling service, the equivalent comment says a null `sortOrder` with a recognised `sortName` throws NullPointerException. I need to check this one and rewrite it so it says null is treated like any other unrecognised value, while null field values still throw. The controller and `CurvefittingmonthmainService` comments need the same kind of update. In the controller, `orderByColumn` is still dereferenced directly, so a null column there still throws, and its comment should keep saying that.

Other services and controllers probably repeat this `getIsAsc().equals(...)` or `sortOrder.equals(...)` pattern. I will search the project for them so the behaviour stays consistent, instead of trusting that the files I know about are the only ones.

A test should pin down four cases. First, calling the list with a known sort column and a null direction returns the rows in their original order without an exception. Second, "asc" and "desc" still sort ascending and descending on a couple of representative columns, such as `daydl2` and `wtName`. Third, a wrong-case value like "ASC" still leaves the order untouched. Fourth, an empty or unknown `sortName` still does nothing. Since `getSortData` is private, I will probably exercise it through `list` with a stubbed data source, or through a small reflective test if that is simpler.